ForceUpdateActivity sets up its activity component through a component manager from a package with an unclear name, `unnamed`, and calls a saved-state initializer on it. The activity should instead use the standard Hilt activity component manager, so that saved-state setup during onCreate follows Hilt's own contract.

Right now ForceUpdateActivity imports ActivityComponentManager from the `unnamed` package. In injectAndSetup it calls super.onCreate(bundle) and then getActivityComponent().initSavedState(). I want to switch the import to dagger.hilt.android.internal.managers.ActivityComponentManager. That class probably does not have initSavedState, so I plan to use getSavedStateHandleHolder(), which is what Hilt's own generated activities call right after super.onCreate. Calling it probably sets up the saved-state handle holder as a side effect. The return value is not needed here, so I ignore it. The call stays right after super.onCreate, as it is now.

Other code still needs a look. getActivityComponent() must now return the Hilt manager type, and whatever else uses the old `unnamed` class has to move over or be checked. A test should start the activity, including being recreated from a saved bundle, and confirm onCreate finishes without error and that injection works.